In the share tests, the code that turns the intent WeChat received into a SendMessageToWX.Req is written twice. Once it sits inside the `share` helper, and once it is copied into the text-share test, which needs the raw intent as well. The decoding should live in one place, so the tests stay consistent and are easier to extend.

Right now `share(String params)` does three things: it calls `module.sendShareReq`, it pulls the next request through `WeChatApp.nextRequest(app)`, and it decodes that request. The decoding returns null when there is no intent, and otherwise builds a `SendMessageToWX.Req` and fills it with `fromBundle(request.getExtras())`. `textGoesToTheSessionAndWeChatsAnswerToJs` cannot use `share`, because it keeps the `Intent` for later steps. So it repeats the construct-and-fromBundle lines inline, without the null check.

I'll pull the decoding out into a small static helper that takes an `Intent` and returns the request, or null when nothing went out. `share` then becomes the send call plus that helper. The text test can keep its own `Intent` and decode it through the same path. I considered having `share` return the intent as well, but that would clutter every other call site, and only this one test needs it.

One small side effect: the text test now goes through the null check. A missing request would make `sent` null, so the later `sent.scene` access throws a NullPointerException, much as `request.getExtras()` does today. Test behaviour otherwise stays the same; the existing assertions on scene, text and description pin it down.